The static call that sets up a panel's slide animation goes by different names depending on where it's called from. The menu code calls it `step` and the login panel's dismissal calls it `init`, yet both take the same arguments: the action, the target, a flag, a speed value, and start and end bounds. `step` is especially misleading, because it reads like a per-frame advance rather than a one-time setup. I want one name across the codebase that plainly says "begin this bounds animation", with no change to how any panel moves.

In the menu scene, four branches build a `BoundsAction` for the register, alternate login, alternate register and login panels, and each calls `BoundsAction.step` before handing the action to `Widget.beginInteraction`. In landscape and in the three other panels, the arguments slide the panel from just above the top edge (y is minus its height) down to the centred position. The size stays the same throughout. For the login panel, when `screenX > screenY` is false, the panel instead slides from x equal to its width to the origin and is not centred. The login panel's own dismissal passes the same argument shape to `BoundsAction.init`, with the flag set to true and the end position moved off-screen.

The problem is naming, not behaviour. One operation, configuring an action with from and to bounds and a speed of 6, is spelled two ways. The `step` spelling suggests it advances an animation by one tick, which invites misuse. That makes it easy to assume the menu and the login dismissal use different mechanisms when they probably share one. I'll settle on a single verb, `start`, because what the call really does is begin the animation that `beginInteraction` or `DialogManager.show` then drives.

I could keep both names and make one delegate to the other. That just keeps the confusion alive. I could also standardise on `init`, but the call does more than initialise fields: it fixes the whole trajectory. So I'll rename at the source and update every caller. Everything else stays as it is: each call's argument order, the false flag in the menu, the true flag in the dismissal, the value 6, and every coordinate expression.

Other work follows from this. `BoundsAction` itself needs the method renamed. I need to check whether `step` and `init` really are identical or differ in some small way before merging them. I also need to make sure `start` doesn't collide with an existing instance or static member on `BoundsAction` or its parent types; if there is a per-frame method, it is probably what the old `step` name was colliding with conceptually. After that I'll search the whole project for remaining callers of either old name, since other scenes probably open or close panels the same way.

A test should pin down that each menu branch still produces the same bounds on the first and last frames as before. Landscape panels should start at `(centerX, -height)` and end at `(centerX, centerY)` with an unchanged size. The portrait login panel should start at `(width, 0)` and end at `(0, 0)`. The dismissal path should end at minus height in landscape, and at x equal to the width in portrait. Comparing these before and after the rename guards against an argument being dropped or reordered along the way.